When renaming a device from its control screen fails, the app keeps showing the new name as if the rename had worked. The local device should keep its previous name when the server rejects or fails the request, so the screen matches the server.

In the rename dialog handler, `device.setName(content)` runs before `viewModel.modifyDevice` is called, so the request carries the new name. The `error` callback only shows a toast, either `devicedetail_rename_error` or the message it receives. The held `Device` therefore keeps the rejected name, and the existing comment even says an error does not revert it. The same pattern sits in the other device screens, including `SimpleDeviceActivity`, `LampActivity`, `TvActivity` and `ScenePanelActivity`, whether they call `modifyDevice` or `modifyInfraredDevice`. All of them need the same fix.

I could build a copy of the device for the request. That would change what the view model receives, though, and it might rely on that exact instance. A smaller fix is to capture the name and a final reference to the device before `setName`, then restore the old name inside `error`. Holding the reference means the restore goes to the instance that was sent, even if the `device` field is reassigned while the request runs. The success path stays as it is, and I'll update the comment. A test should make `error` fire and check that `getName()` returns the old value.